The Robolectric UI tests for inventory screens (Manufactura, Materia prima, Productos, Mermas, Servicios) carry numbering codes like M1–M4, R1–R4, P1–P12, W1–W4 and S1–S4. These codes appear both in the class Javadoc and as prefixes on test method names, such as m1_ and r2_. The codes refer to nothing outside the tests, clutter the names, and force renumbering whenever a test is added or removed. Drop the codes so each test name and class comment describes only the behavior, without changing what any test checks.

Each test class opens with a Javadoc saying where the screen lives in the app, for example "Manufactura: Inventario -> pestana Manufactura". A parenthesized code range like "(M1-M4)" is wedged into that sentence. Every test method also carries a lowercase code prefix and an underscore before a descriptive name, as in m1_listaYFiltraPorCategoriaInfoEscanerDeTeclado or s4_exportaCsvYPdf. The descriptive part already says what the test covers, so the prefix adds only an ordering hint. JUnit does not order tests by name anyway, and the numbering breaks as soon as a test is inserted in the middle.

My plan is to strip the code from each class comment and rename each method to its descriptive tail, keeping the @Test, @Config(shadows = SombraPdf.class) and @GraphicsMode annotations and every test body as they are. I considered keeping the codes and documenting them somewhere, but nothing appears to depend on them, and names that read as behavior are easier to scan in test reports.

Once the prefix is gone, two names in the same class could collide. I need to check each class for that, and ProductoTest is the main one to look at because it runs to P12. Names could repeat across classes without harm because they live in different classes; for example, exportaCsvYPdf stays in ServicioTest while MateriaPrimaTest has cambioMasivoDeCostoYExportaCsvYPdf. I also need to search for anything that refers to tests by their old names, such as CI filters, docs or --tests patterns, and update those references. No new test is needed; the existing suite should run and pass with the same count.